The citizen request filter screen has four sections: jurisdictions, category, service and typology node. Each section today shows only its title. The user can't pick anything, so the filter can't be changed from this screen, and leaving it stores nothing for the map. Each section should list its available options as check boxes under its title, with the options already chosen for the filter shown checked. Checking or unchecking an option should update the filter, and the sections that depend on it should then offer matching choices. Resetting a section should clear its boxes as well as its dependents.

Right now FilterSelector only adds a title TextView to its root ViewGroup and keeps a `selected` list. reset() clears that list and resets the dependents. Nothing ever puts options into a section, so there is nothing to check and nothing for the controller to read. The controller side is being built to compute offered options per section (jurisdictions, categories from the chosen jurisdictions' services, and so on) and to react to changes. So the selector needs a way to take a code-to-name map plus the previously chosen codes, and a hook to call after the user toggles a box.

I'll add setOptions(offered, chosen). It clears the root, adds the title back, and keeps the offered map in an insertion-ordered `options` field so the order is stable. It keeps only the chosen codes that are still offered, with no duplicates. Then it adds one CheckBox per option, tagged with its code. The listener updates `selected` and then runs an `onChange` Runnable. Rebuilding the whole group on each call is simpler than diffing. The controller posts its rebuild to the decor view so the box's own change finishes first. Otherwise setOptions would remove the box while its listener is still running.

One edge case is reset(). Unchecking boxes in code would fire their listeners, which would call onChange while resetting. So I'll detach each listener before setChecked(false). The loop also guards against a null root. A test should check that setOptions drops chosen codes that are not offered and keeps the offered order. It should check that toggling a box updates `selected` and calls onChange, and that reset leaves every box unchecked without calling onChange.